Code that resolves link targets has to read string and boolean fields from tree models by slot through opaquely named accessors. It also has no typed way to read a group's viewer admin role. It should have readable slot accessors for these, so resolvers can be written and reviewed clearly.

Today GQLTypeModelWTreeShape1S0000000 exposes slot readers only under unclear names. AFN returns getStringValue(slot), and AFO returns getBooleanValue(slot). Nothing reads an enum such as the group admin type. Resolvers that read a group node's fields therefore call these opaque names, or they would have to call getEnumField directly with a default. The companion model for action links is getting named readers like getGroup and getProfile at the same time, so the tree shape needs matching names. I'll add getString and getBoolean as thin delegates to AFN and AFO instead of renaming those. Other code probably still calls AFN and AFO, so they stay untouched.

getAdminType reads a GraphQLGroupAdminType. When the slot is empty or holds an unknown value, it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That way callers never see null for a missing role.

A test should check three things. getString and getBoolean must return the same values as AFN and AFO for the same slot. getAdminType must return the stored role. It must return the unset default when the slot is absent.